The valve statistical report screen no longer builds against the current common library and base activity. The logging helper now lives under a different package and name, the lifecycle hooks have been renamed, and swipe-back is no longer something the base class lets a screen override. The screen needs to work with these APIs again. When it opens, the report page should load for "this week" with the station, valve, server address and login token all present. Tapping "this month" should replace that page with the monthly one, so only one web view is shown at a time.

Right now ValveStatisticalFormActivity overrides initListeners and initViews, imports LogUtils from com.torrelix.common.utils, and overrides isSwipeBackEnabled. The common module now offers LogUtil under com.torrelix.common.util, which is the same package SpUtils already comes from. The base activity's hooks are now initListener and initView, and it probably no longer declares isSwipeBackEnabled at all. So each of those overrides fails to compile, and the fix starts with matching the current names.

The view lookups also need care. Every findViewById call here chains straight into a member such as setOnClickListener, isSelected, removeAllViews or visibility. With the current base class the lookup probably returns a nullable type, so those calls no longer type-check. I'll assert non-null with !! at each call. Every id refers to a view in this screen's own layout, so a missing view would be a real layout error. Failing loudly is better than silently skipping a click handler or the progress bar. I'll still check the layout once to confirm every id is there.

For isSwipeBackEnabled, I could remove it, but other code may still call it on this screen. I'll keep it as a plain function returning false without the override modifier. That keeps the behaviour readable and avoids claiming a contract the base no longer has.

The harder part is when the first page loads. Today initWebView runs at the end of initViews. It builds a URL from type, baseUrl and the token. Those are assigned in a separate method: type becomes "1", baseUrl comes from NetConfig, and the token comes from SpUtils.getString2("token"). If the renamed view hook runs before that method, the first load could go out with type or baseUrl still unset. I'd rather not depend on how the base class orders its hooks. Instead I'll call initWebView right after those three assignments, so the first load always sees final values, and drop the call from initView. initView then only sets the title and the initial week/month selection. This assumes the views initWebView touches, the ll_webView container and later pbProgress, are already inflated when that method runs. That holds if the base sets the content view before calling its hooks, which I should confirm.

The tab handlers don't change in substance. Week sets type "1", month sets type "2", each flips the selection and calls initWebView. initWebView creates a fresh WebView, clears ll_webView and adds the new view, so switching tabs never stacks views. One detail: the logged query string leaves the token out, and the loaded URL reads it via SpUtils rather than from the field. That stays as is. The progress client keeps hiding the bar at 100 and otherwise showing it, setting its value and painting the web view background.

A Robolectric test should sign in and start the activity with url, stationId and deviceId extras. It should then assert the last loaded URL of the only child of ll_webView. That URL must hold type=1, the NetConfig base URL and the stored token, in the exact order the code builds them. After clicking tv_form_this_month, the container should still have exactly one child, the URL should carry type=2, and the month tab should be selected. That pins down both the load timing and the view replacement.